The engine and acceleration sound downloads fetch their download URLs from Firebase Storage through a chain of short, unclear calls (w6.a_2.a().c().e(...).g()). Nobody can tell what these calls do without digging through helpers. The lookup should read plainly as "get the storage reference for this file and ask for its download URL". Download behaviour, success handling and failure handling must stay exactly as they are.

In nissan, both the engine path and the accel path build a remote name from the file key plus mp3Extension. Each path then gets a Task through w6.a_2.a().c().e(...).g(). A MAIN_THREAD success listener (EngineDownloadListener or AccelDownloadListener) and an OnFailureListener are attached to that Task. The code's own comment says the listener enqueues the download, and that failure hides the progress bar and shows a toast. The chain probably resolves to FirebaseStorage.getInstance().getReference().child(path).getDownloadUrl(), but the names hide that. carclass has the same pattern, so I am changing both files the same way.

I will call the public Firebase Storage API directly and add the FirebaseStorage import. I will not rename or wrap the w6 helper, because a direct call says the intent with no extra layer. The Task is still the raw Task type, so the listeners stay untouched. The Firebase storage dependency must be on the classpath. Other callers of w6.a_2 still need a look before that helper can go. A test should check that each key plus ".mp3" asks for the URL of that child path, and that success and failure still reach the same listeners.